Several parameters across the app have names that don't say what they hold: `ver`, `s`, `l`, `own`, `profil`, `corp`, `addr_min` and similar. Readers misread their purpose. Rename them to say what they actually carry. Behaviour stays identical, but the code becomes easier to maintain and review.

In MivivioList the constructor takes a String named `ver` and hands it straight to the ListData adapter. ListData stores that argument in its `sterownik` field, so the value is the controller identifier, not a version. Keeping the name `ver` suggests a version string and invites misuse. I'll rename the parameter to `sterownik` to match what ListData stores. It is only used in the adapter call, so the rename touches just the signature and that one argument. No caller changes, because Java parameter names don't affect call sites.

The same cleanup runs in related classes. ListData's `l` and `s` become `list_ico` and `sterownik`, so the assignments need `this.` to avoid self-assignment. MivivioListParam, SterParamActivity, ListDataParam and the Modbus code get similarly descriptive names. There is no behaviour to test beyond compiling and confirming the list still renders with the same controller value.